The effects screen's blending code has leftover statements that do nothing. In the opacity-slider handlers, a local `ressources` is set to `resources` and never read. In several background tasks, `getResources()` is called and its result is thrown away. These lines confuse anyone reading the overlay logic, because they look like the resources matter to the blend when they do not. Linters also flag them. Please clean these handlers up so they contain only what the blending actually uses. The visible behaviour of every effect and of the opacity slider must stay the same.

Each opacity-slider handler in EffectsActivity follows the same steps. It reads `opacitySeekBar.getProgress()` and takes `originalBitmap` as the background. It declares `Resources ressources = resources`, takes `processedBitmap` as the overlay, and then builds `stampBackgroundBitmap` from the background. The `doInBackground` methods follow a matching pattern: they assign `stampBackgroundBitmap = originalBitmap`, call `getResources()` as a bare statement, then scale `overlayBitmap` to the background's width and height and copy it.

In the parts of these blocks I am touching, nothing reads `ressources`, and the value from the bare `getResources()` calls is discarded. Both forms are probably leftovers from an earlier version that loaded an overlay from resources. Fetching an object that is already in hand has no side effect worth keeping, so the statements are noise.

The fix is to delete those statements in every place they occur. There are five slider handlers with the unused local and three background tasks with the discarded call. I considered pulling the repeated blend setup into a shared helper, since the handlers are nearly identical. I am not doing that here, because a dead-code cleanup should keep the control flow unchanged and easy to check.

The main edge case is a later use of `ressources` further down one of these blocks that I have not checked. If one exists, removing the declaration breaks compilation, so I need to search each enclosing block for the name before deleting it. The same applies to `resources`, which may be a field. It stays in use elsewhere, and I am not removing it.

I also need to check whether the `Resources` import becomes unused. If no other reference to the type remains in the file, the import should go too. Calling `getResources()` from a background thread was harmless, so removing those calls changes no threading behaviour.

There is nothing new to test. An existing or manual check should confirm that each effect still blends `processedBitmap` over `originalBitmap` at the opacity set by the seek bar. Output bitmaps should have the same dimensions and pixels as before, and a compile plus a lint pass should show no new warnings.